The "no internet" dialog in WebviewActivity casts a null listener to DialogInterface.OnClickListener for its OK button. That cast, and the import it needs, add noise without changing behaviour. I want this code tidied so readers aren't left wondering why the cast is there.

The dialog is built with AlertDialog.Builder. The OK button gets a null listener, so tapping it just dismisses the dialog, and the existing comment says so. The null is cast to DialogInterface.OnClickListener, which is the only reason the DialogInterface import is there. The cast doesn't pick between overloads. The first argument is a String from getString, so only the CharSequence overload of setPositiveButton fits, and a bare null compiles and resolves to the same call. I'll drop the cast and the import rather than pass an explicit empty lambda. A lambda would add code for nothing, and the null keeps the documented "just close" behaviour.

Before removing the import, I need to confirm nothing else in the file uses DialogInterface. This fits with the naming cleanup in the sibling past-papers activity. There's no behaviour change here, so a test only needs to check that the dialog still shows its title and message and that OK closes it.